The dashboard view class and the pointer view use Java-style accessors throughout. They call setShader, setColor, setDuration, setInterpolator and getAnimatedValue, index a list with get(), and mark overrides and API functions with a redundant public modifier. There are even stray semicolons. The IDE flags all of this as non-idiomatic Kotlin, which clutters inspections and makes the views read inconsistently with the rest of the codebase. I want these views cleaned up to idiomatic Kotlin style with no change to what they draw or how the animation behaves.

Right now UUDashboard calls its Paint, ValueAnimator and list through Java-style methods. The shader helpers wrap a LinearGradient in paint.setShader(...). initAnimation calls progressValueAnimator.setDuration(duration) and initAnimator calls setInterpolator. The update listener reads valueAnimator.getAnimatedValue(). The scale text is fetched with items.get(items.size - i - 1). draw and initAnimation carry an explicit public modifier, which Kotlin already implies. UUDashPointer does the same with paint.setShader(null) and paint.setColor(dashPointerStartColor). None of it is a bug. It is lint noise.

The fix I'm going with is the mechanical one: use Kotlin's synthetic property access wherever the accessor pairs allow it, drop the redundant modifiers and trailing semicolons, and index with brackets. So paint.shader = LinearGradient(...), progressValueAnimator.duration = duration, interpolator = interpolator, valueAnimator.animatedValue, items[...], and paint.shader = null with paint.color = ... in the pointer.

I'm deliberately not touching the oddities the comments describe. The gradient still spans fixed pixels with CLAMP. The default shader still uses two equal stops. The isInit ordering around start() stays as it is. Reworking any of those would change behaviour, and this pass is style only.

Edge cases are few, but I want to be careful with each one:
- The shader assignment has to keep the whole LinearGradient expression as the right-hand side. The closing parenthesis of the old call has to go cleanly, or the code won't compile.
- The shader = null assignment in the pointer must still clear any shader before the colour is set.
- animatedValue keeps the existing null check and Float cast.
- Bracket indexing on the scale array behaves exactly like get(), including the index arithmetic.

No other call sites need to change, though other views in the project probably have similar patterns worth a later look.

Testing is mostly compile plus visual parity. A screenshot or rendering test of both views before and after should match pixel for pixel. A quick check that initAnimation still applies the given duration and still calls the finish listener would pin down the animator changes.